The label view gets its layout wrong in two cases. New labels passed to addData are drawn before anything lays them out, so added labels have no place until the view is measured again for some other reason. A view with horizontal padding measures its rows at one width but draws them at another, so labels that fit on a row are drawn in the wrong rows. Labels should always be drawn in the rows they were measured into.

Today onMeasure sets viewWidth to the full size from the measure spec and computes the label positions into map from it. onSizeChanged then resets viewWidth to width minus paddingLeft twice, which is a typo for paddingRight. onDraw works from that padding-reduced width, so measure and draw disagree on the row width whenever there is padding. The fix is to have both onMeasure and onSizeChanged use the width inside the padding, meaning minus paddingLeft and minus paddingRight. The rows chosen in onMeasure then match the rows onDraw expects.

The other fault is that positions are cached only in onMeasure. addData only calls invalidate, so a draw after new data uses stale or missing entries in map. I could compute positions lazily in onDraw, but measuring is where the height is set, and the view's height depends on the row count. So addData should call requestLayout before invalidate, and I need to update its doc comment to match. The tests should cover two cases. The first adds more labels than were last measured, lets a frame pass, and then draws. The second measures and draws a padded view and checks that the second label is drawn beside the first one on the single measured row.